The search setup in the trip summary and alert report fragments casts the result of every `findViewById` call on the search view. These casts are now redundant and the compiler and lint flag them as noise. Remove them so the search code is cleaner and consistent across fragments, with no change in behaviour.

In `ActualTripSummary`, the search menu code calls `searchView.findViewById` three times: once for the search text field, once for the close button, and once inside the close button listener. Each result is explicitly cast to `SearchView.SearchAutoComplete`, `ImageView` or `EditText`. `findViewById` is probably generic in the API level and support library this project targets, so it infers the return type from the assignment target. That makes the casts redundant, and they get flagged as such. I'll drop the casts and keep the declared variable types. The compiler then infers the same types, so runtime behaviour, including a failure if a view turns out to have an unexpected type, stays as it is.

The `(SearchView) item.getActionView()` cast stays, because `getActionView` returns a plain `View`. The same cleanup applies to `UnplannedTripSummaryFragment`, `AlertReportFragment`, `AttendanceTripSummaryFragment` and `UnplannedTripSummary`. No new test is needed. The project compiling, and the search text still showing white and clearing on close, pins it down.